The file logger's config class is named `b`, its settings field is `c`, and the settings class is `a_2`. None of these names says what it holds. Logger, the logan config and MApplication all use them, so the code is hard to read. Readable names are wanted without any change in behaviour.

Logger keeps the config handed over at app start in a volatile field, typed as the class `b` from the logan package. `setConfig` takes that same type. In `b`, the field `c` holds an `a_2`, which is the logger's own settings. MApplication builds an `a_2`, builds a `b` with app id, channel, version and a linker, and then assigns it to `config.c`. The class comment even admits it has no readable name. I'm renaming `b` to LoganConfig, `c` to qcsLoggerConfig and `a_2` to QcsLoggerConfig. The settings class stays an empty final class, since no caller reads or sets a value on it.

A pure rename keeps the constructor arguments and the assignment order in MApplication the same. Logger only needs its import, field type and `setConfig` parameter updated. Anything else that refers to `b`, `c` or `a_2`, including reflection, probably still needs a search. The point to check is that it still compiles and that `setConfig` still stores the config it receives.